The app version check reports wrong results. A release like 1.10 is treated as older than 1.9, because the parts of a version are compared as text. A current version that is already ahead in an early part can still be flagged as out of date because of a later part. A leading capital "V" on a version string is also not stripped. Users need accurate update prompts.

The comparison loop walks the dot-separated parts of the newest and current versions and sets newp with compareToIgnoreCase. So "10" sorts before "9", and multi-digit parts give the wrong order. There is a second bug. When newp > 0 it returns false, and when it is 0 it bumps equalNum. When newp < 0 it does nothing and moves on. With newest 1.9 and current 2.0, the first part is lower but ignored, then "9" beats "0" and the method returns false, wrongly saying the current version is behind. The first differing part must decide the result, so a lower newest part has to return true at once.

For numeric parts I try Long.parseLong on both sides and compare the values. On NumberFormatException I fall back to the case-insensitive text comparison, so parts like "beta" still work. If only one side is numeric, the text comparison applies.

Separately, setAppVersion strips only a lowercase leading "v". I lowercase before the check so "V1.2" is handled too.

Tests should pin down 1.10 against 1.9, 1.9 against 2.0, equal versions, and mixed text parts.